Several Kotlin files import types under aliases, such as retrofit2.Response as ApiResponse, and other files import network.ApiResponse directly or under other aliases. The same name therefore means different types in different files, which confuses readers. Every file should refer to these types by their real names.

In this alarm module process manager, retrofit2.Response is imported as ApiResponse. That alias appears in the Subscriber type and in the onNext parameter of the broadcastScheduleNotificationList call. The project also has its own network.ApiResponse, and data source interfaces import it under aliases like TimeStampResult, ApiResult and ItemListResponse. So someone reading "ApiResponse" in one file sees a Retrofit response, and in another file sees the project's result type. Such an alias is easy to misread and hard to search for.

I am dropping the alias and importing retrofit2.Response plainly, then writing Response<BroadcastScheduleNotificationModel> where the alias was used. This is purely a rename at the source level, so compiled types and behavior stay the same. I still need to check that nothing else in this file is called Response and would clash with the plain import. The same cleanup applies to the other alias users, both the Retrofit ones and the network.ApiResponse ones. No new test is needed beyond a successful compile and the existing tests passing.